The news-flash share listener and the other share, push and settings callers still use the old method names on the shared-preference manager, which no longer match its current API. They need to call the current methods so the build works and the limit of three rewarded news-flash shares a day still holds.

Today the listener reads a per-key, per-date counter for "share_news_flash" with getDailyCount and returns early once the value is 3 or more. When missionInfo is non-null, it posts mission 1000025L and writes back the incremented value with setDailyCount. The counting logic is fine. What needs to change is only which manager methods it calls. The manager's naming is probably being brought to loadCountedValue and saveCountedValue, and ShareActionListener, the push parsers, the login and dialog code and others follow the same pattern. So I update every caller in one pass rather than keeping old-name wrappers around.

I keep the same arguments (count, date, ++value) so the stored key and the increment stay the same. I still need to check that the renamed methods keep the same storage key format, so counts saved before the update keep counting. A test should pin down that three successful shares on one date are rewarded and the fourth returns before posting.